Invoice items can only hold whole-number quantities, so fractional amounts such as 2.5 kg get cut off or cannot be stored. Items should keep decimal quantities end to end. Callers also need to be able to set an item's short product name.

Right now InvoiceItem stores quantity as a primitive int, and setQuantity and getQuantity both use int. Any fractional quantity is lost before it reaches the item. The stock movement code in LocalDataStore then wraps the value back up with Double.valueOf to do its arithmetic. Other fields on the class, such as discount and total, are already Double. I'm changing the field and the getter to Double so quantity matches them. The setter takes a primitive double, so callers that pass an int still compile through widening. I'm adding a setter for the existing productShortName field as well, since something needs to assign it.

The risk is that getQuantity now returns a boxed Double. An item whose quantity was never set will return null rather than 0. Any caller that unboxes it, or compares it with ==, needs a look. LocalDataStore can drop the Double.valueOf wrapping. A test should set 2.5 and read back 2.5, and should check what an unset quantity returns.